The merge-oil-guns code, like much of the cash register code, calls adapters through short, meaningless method names such as U(), H(1, …) and l(). Nobody can tell what these calls do without digging into the adapter class, which makes the merge logic hard to review and easy to break. The calls should use the adapter's readable API, and merge behaviour must not change.

In mergeOilGunsTask, the goods adapter's list is read with U(), and the code assumes element 0 is a GoodsBean. A child copy is inserted at position 1 with H. The order adapter's list is read with U() and then filtered with removeAll using SameOilGunPredicate. Both adapters are refreshed with l(). From usage these probably map to data, addData(index, item) and notifyDataSetChanged(). The same names are being swapped in CashRegisterViewModel, PayFragment and the other callers, so I'm renaming calls only, not reworking the logic.

I'll keep every operation as it is. I keep the index-0 cast and its stated assumption: an empty list or a non-GoodsBean first item still throws, same as today. I keep the insert at 1, and I keep the full refresh rather than switching to finer notifyItem calls, which would be a behaviour change. What still needs a look is that each renamed member exists on the adapter base class with these semantics, in particular that addData inserts into data without replacing it. A test should check that after a merge, position 1 holds the non-master child, matching order entries are gone, and both lists refresh.